The Moshi adapter for Me2MePullRequest Details, like several sibling adapters, still types its writer as an unclear JsonWriter2 from `mm` rather than Moshi's own JsonWriter. It should use the standard Moshi writer type. Then its toJson override matches JsonAdapter's contract and the adapter builds and serializes like the others.

Right now this adapter imports `mm.JsonWriter2` and declares `toJson(writer: JsonWriter2, value_: Details?)`. The class extends Moshi's JsonAdapter, whose abstract toJson takes a `com.squareup.moshi.JsonWriter`. With the foreign writer type the override probably doesn't match that signature, so the adapter either fails to compile or never takes part in serialization. The reading side already uses Moshi's JsonReader. That makes the writer the odd one out.

The fix is small. I import `com.squareup.moshi.JsonWriter` and retype the parameter. I leave the null check that throws and the body of toJson alone. I could add a shim or typealias for JsonWriter2, but that would keep an unclear dependency alive. The same swap is needed across the sibling adapters that import `mm.JsonWriter2` or `json.JsonWriter2`. The ImexBuyCyneNix adapter also needs its ErrorFallbackFactory calls moved to Moshi's internal Util. A test should round-trip a Details value through Moshi and check that a null value still throws in toJson without nullSafe().